When a GUI test helper runs code on the SWT UI thread and that code throws, for example a failed assertion, the failure does not show up cleanly in the test thread, and the UI thread's event loop can be disturbed. Later steps and tests then fail for the wrong reason. The failure should reach the test as itself, and the UI should keep running.

Right now both ui helpers in GuiTestBasis hand the code straight to gui.display.syncExec. An exception from the runnable is therefore raised inside the UI thread's dispatch. SWT probably also rethrows it there, wrapped, which can end the event loop that every later test depends on. The caller gets at best an SWTException around the real cause. The new tests, such as sortierenJeSpalteUndJeAnsicht and the calendar tests, do a lot of widget access inside ui(...) and need a clear report when something goes wrong.

My plan is to catch every Throwable inside the syncExec block and keep it in an AtomicReference next to the result. Back in the test thread I rethrow it. An Error, including AssertionError, goes out unchanged so JUnit reports it as a normal failure. Anything else is wrapped in a RuntimeException, because Supplier cannot declare checked exceptions. That also wraps runtime exceptions, which is acceptable since the cause is kept. The Runnable overload then just delegates to the Supplier version and returns null, so there is one code path and a null result is fine. A test should check that an assertion thrown inside ui arrives unchanged and that a following ui call still runs.